The layout listener for the voice player screen reaches the activity's back layout through a static accessor that takes the activity as an argument, instead of reading the field directly. This indirection is awkward and obscures the code. The listener should read the activity's back layout directly, with no change in behavior.

Right now onGlobalLayout calls NovelVoicePlayerActivity.getBackLayout(activity) three times: once to remove itself from the view tree observer, once to read the RelativeLayout.LayoutParams, and once to apply them after setting topMargin. The margin is 0 when activity.isStatusBarLight is set and the status bar height otherwise. isStatusBarLight is already read directly as a field. I want backLayout reached the same way, as activity.backLayout. The static getter is an accessor-style indirection and adds nothing here.

For this to compile, backLayout has to be visible from this class, so the field's access in the activity needs to change. The static getBackLayout can probably go if nothing else calls it, but I still need to check other callers. The logic stays identical. Removing the listener first still makes it run once, and the margin rule is unchanged. A test should confirm that topMargin is 0 for a light status bar and equals the status bar height otherwise, and that the listener fires only once.